The widget configuration test is flaky. When it picks a site in the spinner, the selection is delivered at once and synchronously, which is not how a device behaves. On a device the selection is reported once, after layout. The follow-up work the activity starts, such as the login check and its toast, may also not have finished when the test asserts on it. The test should pick a site the way a device would, and it should wait for the login-failure toast reliably instead of racing it.

Today `select` loops over the spinner items, calls `setSelection` on the match and idles the main looper once. Each caller then calls `Redmine.settle()` on its own. The "nologin" case asserts straight away that the latest toast equals `term_login_failure`. This has two weaknesses. Under Robolectric the spinner's listener may fire in a way a device would not, and a single idle can return before the background login attempt has produced its toast. I want `select` to turn on `robolectric.useRealSpinnerSelection` around the `setSelection` calls, so the selection is reported after layout as on a device, and then clear the property so it does not leak into other tests. After that it should idle the looper for a bounded one-second duration so the posted selection and any delayed callbacks run, and then call `Redmine.settle()` itself. Because `select` now settles, both callers drop their own settle. `select` also has to declare `throws Exception`.

A settle alone may still not catch the toast, so I replace the direct assertion with `Redmine.waitUntil` on the toast text matching the failure string, captured in a final local for the lambda. The successful-site path keeps its save-and-finish assertions unchanged. A test should pin down that saving is refused after the bad site is picked, that the failure toast does appear, and that picking the good site lets the activity finish with RESULT_OK.